The own account is reachable under several interchangeable names (getAccount, getUsername, getUserNumber and more), so callers mix them and each has to be kept in step. We want one name, getUserName, used everywhere for the logged-in account, both on the session and on the application, with the meeting member list behaving exactly as before.

The meeting adapter reads the logged-in account through app.getAccount() in three places. In the constructor it uses display_name to look up the own contact into self. When rendering a row it compares display_name against the item to decide whether the row is someone else. Near the end of getView there is a further comparison whose body is empty. The other places that reach the account are switching from getAccount to getUserName on the session and on the application object, and the alias getters are going away from UserSession. So this file has to follow, or it will stop compiling once the old accessor is gone.

I could keep getAccount as a delegating alias, but piling up aliases is exactly the clutter being removed, so I call getUserName directly and change nothing else. The comparisons with item and with "9" plus self.mobile keep their exact form, and the empty branch stays empty, so the rendering logic is untouched. The point of a test is that the adapter still matches the own row by display name or by the "9"-prefixed mobile number after the rename. I should also search the rest of the project for remaining getAccount callers.